In ConnectionSelectionView, the method that opens the connection wizard keeps the wizard to show in a local named `o`. The name says nothing about what it holds, which makes the single-system-type shortcut harder to follow. It should have a descriptive name, with behaviour unchanged.

Right now the method sets a local `o` to `connectWizard`. When `isRestrictedToSingleSystemType()` is true, it reassigns `o` to `getSelectedWizard()`. If that result is an `ISelectionChangedListener`, it sends it a `SelectionChangedEvent` built from the connect wizard and its current selection. `o` is then cast to `IWizard` and handed to a `WizardDialog`, which is opened. The variable can stay typed as `Object`, because the instanceof check works whatever `getSelectedWizard()` is declared to return. So the fix is a rename only. I'm calling it `wizard`, since in every branch it holds the wizard that will be shown. Changing its type or splitting it into two variables would only make the reassignment harder to read.

Nothing else in this file refers to `o`, so no other edits are needed. The existing comment about opening the single type's wizard directly still holds. Behaviour does not change. An existing test, if there is one, that opens the dialog with exactly one allowed system type and checks that the type's wizard gets the selection event should still pass unchanged.